The test launcher goes wrong in two cases. When a tab inside an ActivityGroup finishes itself, its parent is never finished, so the launcher stays stuck on a screen the real framework would have closed. Separately, looking a view up by id name or text can return a plain label when a tappable control with the same key is also on screen, so taps land on nothing. Both cases need to behave as they do on a device.

The loop that pops finished activities only checks whether `top()` itself is finishing. When `top()` is an `ActivityGroup`, its current child can call `finish()` without the group being marked finishing. On a device, a finishing child finishes its parent. So before the finishing check, I take `getCurrentActivity()` from the group. If that child is finishing and the group is not, I call `top().finishFromChild(tab)`, which is the framework's own path. That lets the existing pop-and-deliver-result code run unchanged, and I don't need a separate pop branch. A group with no current activity, or a top that isn't a group, gives null and nothing changes. A test should finish a tab and assert that the group leaves the stack.

`find` returns the first shown view, searched depth-first, whose id name or text matches. A heading or label that appears earlier in the tree therefore shadows a button with the same text. I prefer a tappable match and fall back to any match. "Tappable" means `isClickable()`, or the view sits directly in an `AdapterView`, because list rows usually aren't clickable themselves yet still take taps. Doing two passes keeps the old result whenever nothing tappable matches. A test should put a label before a button with the same text and expect the button back.